When the equalizer notification is updated while audio effects are running, the update does not refresh the service's existing notification. It appears to show up as a separate, duplicate notification. The update should replace the notification the foreground service already shows, so the user sees exactly one.

Right now `updateEqualizerNotification` posts through `PreciseVolumeApplication.notificationManager.notify("eq_notif", 8, ...)`. Android identifies a notification by its tag and id together. The service's own notification is probably posted through `startForeground` with id 8, which takes no tag, so its tag is null. That means the update under tag "eq_notif" is treated as a different notification rather than a replacement. Keeping the tag everywhere is not an option, because `startForeground` cannot carry one. The simpler fix is to drop the tag from the update and call `notify(8, ...)`, so the pair matches the foreground notification.

The class doc comment mentions the tag, so I'll change it to say id 8 only. I still need to search the project for any `cancel` or `notify` that uses "eq_notif". Any such call would stop matching after this change and would leave a stale notification behind.

A test should post the foreground notification and then call `updateEqualizerNotification`. It should check that exactly one active notification has id 8 and a null tag, and that this notification has the updated content.